Several values filled into a payment item never reach the screens that show it. A goods id, message, name or recharge-tag text is stored, but nothing that displays the item ever reads it, and the coin amount and sale price come back empty. Purchase and recharge entries therefore show up missing their id, remark, label or coin count. Each of these values should be readable through the accessors the UI already uses for that information, so that pay options display fully.

Right now PayInfo keeps separate fields for goodsId, msg, name and text. Their setters write to them, but the class has no getter for any of them, so the data is dropped. The readers use getId, getRemark and getNumText instead. getCoins and getSalePrice return their own coins and salePrice fields, and nothing in the class seems to assign those, so they probably always give null. The sibling models have the same write-only pattern.

The code suggests an easy fix: add getMsg, getName, getText and getGoodsId. I'd rather route each setter into the field its consumer already reads. setGoodsId goes into id, setMsg into remark, and setName and setText both go into numText. getCoins becomes another view of numText, and getSalePrice another view of price. That way there is one home per value, and callers don't have to check two getters. The cost is that setGoodsId now takes a long to match id. Every caller that passes a string has to be updated, and I still need to look at those. Since name and text share numText, whichever setter runs last wins. That seems fine, because a VIP item and a recharge tag probably never carry both, but I'll confirm.

Dropping the unused fields changes the serialized shape. serialVersionUID stays 1L, so old cached objects should probably still load, just without those values. Tests should check that each setter comes back through its documented getter. They should also cover getCoins matching getNumText after setText, and getSalePrice matching the price.